The list of check statuses is exposed under a misleading name, `severityNames`, though it holds check states ("not_checked", "not_fixed", "partial", "fixed"), not severities. Readers mistake it for severity data. The name should say what the list holds, and every place that uses it should follow.

In BugStatsLoader, the per-status tally iterates `BugLabels.severityNames` to build a LinkedHashMap with one entry per check status, zero for unused ones, and a capacity of at least 16. The comment there already speaks of the check-status order. The list contains "not_checked", "not_fixed", "partial" and "fixed", which are check states. So the problem is the name, not the behaviour. I'm renaming the field in BugLabels to `checkStatuses` instead of adding an alias, because keeping both names would leave the confusion in place. The list contents and order stay exactly as they are.

The rename touches every reader: this loader, the ComposeLambda status label switch, and BoardCardContent. BoardCardContent also drops an unused `draw.Clipping` import while I'm there. I'll fix the comment's casing to match the new field name. Other readers of the old name still need a search. A test should confirm that the stats map keys still come out in the same four-status order, and that statuses no bug has still map to 0.